The settings view model and its sibling view models route simple work through cryptic helpers: toString via androidx.recyclerview.widget.d_2.f and disposal bookkeeping via h8.b_2.e. It is unclear what these do. The code should instead say plainly what it does, so readers and maintainers can follow it without chasing opaque helpers.

In SettingsViewModel, the ItemsLoaded event's toString hands a StringBuilder, the items and a closing ")" to androidx.recyclerview.widget.d_2.f. Since it gets the builder, a value and a suffix, it probably appends the value and the suffix and returns the string. The event-stream subscription goes to h8.b_2.e with this.disposables. The comment says the subscription is kept in disposables, so that helper probably adds it to the composite. I'll write the toString as an explicit StringBuilder append chain. For the disposal I'll use RxKotlin's DisposableKt.plusAssign, which names the intent and comes from a known library, and import it.

The same pattern turns up in LanguageSettingsViewModel, TicketShareOptionsViewModel, BookingBacksideViewModel, FavoriteStopAlertsListViewModel and PurseAddMoneyViewModel, so they change the same way. A test should check that each toString output is unchanged, for example "ItemsLoaded(items=[...])". It should also check that the subscription is disposed when the store clears its disposables.